In BluetoothEventReceiver, the ACL connected and disconnected branches store the device extra in a local named `obj`. That generic name hides what the value is. I want a clearer name for this value so the handler is easier to read, with no change to how connect or disconnect events are handled.

The receiver handles two actions, ACL_CONNECTED and ACL_DISCONNECTED. In each branch it reads the parcelable extra "android.bluetooth.device.extra.DEVICE" into an Object named `obj`. It then checks that the value is a BluetoothDevice, casts it into `device`, and logs it. For a connect it posts a BluetoothConnectTask, and for a disconnect a DeviceRemovalTask, both with zero delay. The comment already says an absent or wrong-typed extra is ignored, but the name `obj` says nothing about where the value comes from. I'll rename it to `extra` in both branches so the name matches that comment and the getParcelableExtra call.

This is only a rename inside each block. Each variable is scoped to its own if/else-if body, so reusing one name in both places is fine and does not clash with the outer `device`. I keep the instanceof guard, the cast, the log text and the task posting exactly as they are. No tests need to change. The existing behaviour still holds: a missing or non-BluetoothDevice extra posts nothing, and a valid device posts the matching task.